When the live player goes full screen, the phone turns to landscape, but the video keeps the height its portrait layout gave it. It does not fill the screen. Full screen should make the video fill the screen. Turning back to portrait should give the video its layout height again.

In PlayerActivityTpl, onConfigurationChanged works out isFullscreen from the landscape orientation. It passes that to playerModel.setIsFullScreen and then hands the new configuration to the presenter. Nothing here touches the size of the video container, so the media_player_root view keeps the fixed height from its portrait layout params. The fix goes in the container itself: VideoViewContainer gets a fillParent(boolean) method. On fill it stores the layout's height and switches to MATCH_PARENT; on unfill it restores the stored height. I prefer this over making the activity compute heights or reuse the ratio sizing, because the container already owns its layout params. The stored height also means the portrait height comes back exactly.

The activity only needs to find the view by R.id.media_player_root and call fillParent(isFullscreen). I use a safe call because some layouts this template serves (doorbell, simple player) may not have that id. Repeated calls with the same state must do nothing, or the saved height would be overwritten with MATCH_PARENT. The method guards this by comparing fill with whether a height is already stored. The test should go landscape and then back to portrait. In landscape the video's width and height should equal the page's, and the title bar should hide. In portrait the video should return to its original height.